Our popup menu only listens for its own popup events when the first group of entries is non-empty. A menu built only from description entries shows without that listener. Selecting an item when no handler was supplied throws a null pointer exception. Every menu that appears should get the same popup-event handling, and having no handler should be tolerated.

Right now the PopupMenu registers itself as a PopupMenuListener inside the `itemCount > 0` branch, next to the separator. A menu with no regular items but some descriptions is still shown, but never gets that registration, so the popup callbacks don't run for it. The right place to hook the listener is where the menu is actually about to be displayed, just before `show((Component)parent, x, y)`, inside the block that runs only when at least one entry was added. That ties listening to the menu being shown, not to which kind of entry exists. I still need to check whether show can be reached more than once on the same instance, since each pass through it would add the listener again.

Separately, actionPerformed calls `handler.popupMenuItemSelected` unconditionally. If the menu was built with a null handler, clicking an item throws. I'll guard the call with a null check. Tests should cover a menu built only from descriptions, confirming the popup listener fires. They should also cover clicking an item with a null handler without an exception.